Request URLs are hardcoded as full address strings at each call site. They point at two different server addresses, so some requests likely hit the wrong backend. Changing servers means editing every caller. Endpoint addresses should be defined in one place so all requests use a consistent, easily changed server.

In the launch activity, the startup request passes a literal full URL for the GroupSchool GetGroupSchoolByLocation endpoint to OkHttpHelper.postJsonObjectAsyn. Other screens do the same, and the base host differs between callers: some use the .1 address and others the .10 address. The cause is simply that each caller spells out the address itself. HttpRequestHelper already builds the request bodies, such as getGroupSchoolByLocationJson, so it is the natural place to keep the endpoint addresses too. Putting them in a separate config class would split request knowledge across two places.

I'll add a constant per endpoint on HttpRequestHelper, probably built from one shared base, and reference it here. The same swap goes in every other caller, including the duplicated PostRandomCode in two activities. I also need to decide which host is correct and check that each path keeps its exact spelling and casing. A test should confirm that each constant resolves to the expected path under the single base address.